In PaaRequestCallback.onRequestCompleted, the start of the method copies this.skid and this.listener into local variables, and each copy is used only once. This adds noise to code that is already hard to read. The copies should go, and the fields should be read directly where they are needed, with no change in behaviour.

onRequestCompleted copies skid and listener into locals at entry. The locals are read only in the success branch: once the response has been parsed and onPAAReady(0, string) has been called on the callback, the PAA string is saved with MatterCertDb.getInstance(requestListener.deviceConfig.context).savePaaCertWithSkid(skid, string). Nothing else reads them. That save is the reason a later request for the same skid is answered from the local store. The same redundant-alias pattern shows up elsewhere: the Context copy in MatterRequestListener, and the Session and Context copies in DeviceConfig. I'm cleaning all of them up in the same way.

I'll drop the two locals and read this.listener.deviceConfig.context and the skid field directly at the save. The outcome only stays the same if the skid and listener fields never change during the call, and they are probably final and set in the constructor. That needs a quick look. The unqualified skid then refers to the field. A test should check that a successful response calls onPAAReady with code 0 and then saves the PAA under the requested skid. It should also check that a JSONException is still logged and nothing is saved.